The home category item view model builds its click commands from the unclear types `mz` and `lz`, which no one can read or search for. The item view models should use the framework's readable command and action types instead, so the code is understandable and matches the others. Tap behaviour must stay exactly as it is.

HomeCategoryItemViewModel wraps every command in `new mz<>(new lz() { call() })`: `leftClickCommand`, `rightClickCommand`, and a throwaway command in each of the two constructors. The names say nothing, and the same pattern shows up in sibling item view models such as FollowUserItemViewModel and WorkItemViewModel. The other files are also moving to `BindingCommand` and `BindingAction`, plus `MultiItemViewModel` and the viewModel field, so renaming here keeps this file in line with them. I'll only swap the types. The anonymous `call()` bodies stay untouched, so `rightClickCommand` still builds a `SecondPagerParam` from `rightCategory.get()`, and the empty constructor commands still do nothing.

The types now resolve to the mvvmhabit binding classes. I need to confirm the imports point there and that the generic `BindingCommand<>` has a constructor taking a `BindingAction`. A test should bind both click commands and check that they still trigger the same navigation as before.